The playback items resolver still depends on the old song-mapping helper and reaches into the offline downloads through an extra flow layer. The rest of playback has already moved to the newer song conversion and downloads API. Bring the resolver into line so that it builds against them and stays consistent.

The resolver imports toSong from app.mapping and reads ready album downloads through library.offline.downloads.flow.value. That filters to READY entries whose song albumId matches, maps them to media items, and keeps the queue only if it contains the target media id. The browse tree now converts items with toSongItem from app.playback and reads offline.downloads.value directly. I expect the old mapping entry point and the flow wrapper to go away, so the resolver needs to follow.

I could rename every toSong call in the file to toSongItem. Instead I import app.playback.toSongItem under the alias toSong, which leaves the call sites alone and keeps the change small. For downloads I drop the .flow hop and keep the filter, map and takeIf unchanged. I still need to check that the new toSongItem receiver and result type match what the call sites pass and expect. A test should pin down that a ready album download containing the target is used as the queue, and that children are loaded when the target is absent from it.